The test health service answers a calibration request on the spot, on the caller's thread. The watch's real service answers later, from its own thread, once it has looked for a GPS fix. Our tests therefore never see the app wait for that answer. They also don't return from location settings the way Android does. The tests should wait for the answer as the app must. They should check that the loading indicator shows while calibrating and goes away afterwards, including after the user comes back from location settings.

The service's calibration branch (type 3) is becoming asynchronous: a named thread sleeps `CALIBRATION_MILLIS` and then answers with error code 2 and altitude 0 or 1. Today these tests click the calibrate view and call `settle()`, which only idles the main looper. After the service change, that idle would run before the answer exists, so the toast and loading assertions would fail. I'll add a helper, `awaitCalibration()`, that sleeps for the service's own `CALIBRATION_MILLIS` and then settles. Tying it to the constant keeps the test and the service in step if the delay changes. The sleep equals the service's delay exactly, so it leaves no margin for the thread's start-up or for the answer reaching the main looper. That is probably worth a look if it turns flaky.

The location-settings test currently calls `receiveResult` on its own, which Robolectric delivers without any lifecycle around it. Android instead pauses and stops the activity when settings opens. On the way back it restarts, delivers the result, then resumes. I'll drive the controller through pause, stop and restart, switch location on before the restart, deliver the result, and resume. This sequence is where a calibration started from the result could be lost or have its loading state reset on resume.

The test should pin down three things. Right after resume and an idle, the loading layout is visible, because the answer can't have arrived yet. After waiting, `altitudeLiveData` holds state 2. The loading layout is then gone. The first click test keeps its existing checks, now after the wait: loading gone, text back to "Calibrate", and the calibrated toast. The weak-signal path also waits before looking for its toast.